When a quote is printed for a list of recipients, a representative can appear among them next to distributors. Today a representative recipient is not recognised as a representative: the printout is not set up for that representative, and data from an earlier distributor recipient can carry over into it. A representative given directly as a recipient should print as itself, with no leftover distributor and at the same fixed price level that a directly given distributor uses. A regression test should cover this.

In the print data class, the per-recipient setup tests the recipient object's type. A CHSC_DISTRIBUTORS sets dist, records strDistributorID and forces nLevel to 18, because a distributor given directly always prints at level 18. CHSC_QUOTEDISTRIBUTOR and the other kinds have their own branches, but nothing in that chain handles CHSC_REPRESENTATIVES. So a representative passed directly in the recipient vector never sets rep or strRepresentativeID. The branches I can see only ever assign dist, so a dist set for an earlier recipient probably stays when the next one is a representative. That is the leak.

I plan to add a CHSC_REPRESENTATIVES branch directly after the distributor one. It clears dist to null, sets rep and strRepresentativeID from getRepresentativeID(), and sets nLevel to 18 like the direct-distributor case. I'll widen the existing comment to say that both directly given kinds print at level 18. Clearing dist explicitly matters more than it looks, because the order of recipients decides what state remains. Whether rep needs clearing in the distributor branch is a separate question for later. Also, I'm not sure every later use of dist copes with null, so the rendering paths still need a check.

The test builds a Data with a recipient vector holding a distributor and then a representative. It calls setupTo(0) and then setupTo(1), and asserts that getDistributor() is null and getRepresentative() is the rep. Putting the distributor first is what exercises the carry-over. The test needs imports for Data, the representative class and its factory, and Vector. I'll pass a null first argument and a "file:pdf:none" target, on the assumption that the constructor accepts these in tests.